The file downloader only talks to the okdownload library through calls whose names are unclear: a cancel method named `f()`, builder steps named `a`, `b` and `c`, and a listener base class and model type whose meaning can't be read. Nobody can tell which setting each builder call controls, and the class may no longer match the download library it is built against. The downloader also can't be driven through the `Downloader` contract's save-path and listener methods, so callers can't follow start, progress, success and failure on their own. Bring it in line with both.

Right now `FileDownloader` builds its `DownloadTask` through `DownloadTask.a_2` with a chain of `.a(...)`, `.c(20)`, `.b(false)` and `.a()`. It cancels with `task.f()` and enqueues with `task.a(...)`. Its inner `DownloadListener2` extends a class imported as `e.v.a.p.j.a_2`, and every callback override is named `a` with a different parameter list. From the arguments I can mostly tell what each builder call sets: the temp filename, the header map, a 20 ms progress interval, and a "pass if already completed" flag set to false. But overloads that differ only by parameter types are easy to mix up. The end and start callbacks take a model type spelled `e.v.a.p.j.g.a_2.b_2`, which says nothing about what it is.

I'll move everything onto okdownload's named API. The builder becomes `DownloadTask.Builder` with `setFilename`, `setHeaderMapFields`, `setMinIntervalMillisCallbackProcess(20)`, `setPassIfAlreadyCompleted(false)` and `build()`. Cancel becomes `cancel()`, and the task is started with `enqueue`. The listener base becomes `DownloadListener1`, with `connected`, `connectEnd`, `taskStart`, `progress`, `taskEnd` and `retry`, and the model type is `Listener1Assist.Listener1Model`. I'm keeping the values exactly as they are. The aim is readability and matching the library, not a change in behaviour. I'm also keeping `connectEnd` calling `super` and `connected` empty, as today. The alternative would be a thin wrapper over the cryptic calls, but the named methods on the library types are clearer and compile against the real library.

The second need is the `Downloader` contract. The class needs `setSavePath(String)` and `setListener(DownloadListener)` as overrides, so the interface probably declares them and needs a look to confirm the signatures. `setSavePath` only forwards to `setDirectory`, because this downloader has one notion of target location: the directory passed to the builder. The listener is stored in a public field next to `task`. `DownloadListener2` reads that outer field each time an event fires rather than capturing it, so a listener set after `start` still gets later events.

Each event now goes to both receivers, callback first and then listener, and each is null-checked on its own. `taskStart` maps to `onStart`, and `progress` to `onProgress(currentOffset, totalLength)`. On `EndCause.COMPLETED`, `onSuccess` gets the same `destFile` that `onComplete` gets: the final name, and only when the temp file still exists. A non-completed end reports `realCause.getMessage()` only when `realCause` is non-null, so a cancel without an exception stays silent for both. `retry` reports `cause.name()` as an error to both. I'm not changing those conditions. I still need to check where `DownloadListener` is defined and that its methods are exactly `onStart`, `onProgress`, `onSuccess` and `onError` with these argument types.

Other parts of the project are getting the same treatment, with unclear names swapped for library names elsewhere. `cancel()` still does nothing when `task` is null, so cancelling before `start` is harmless. `start` still needs the directory set first, because `ensureDirectory` would fail on a null path. Going through `setSavePath` doesn't change that.

A test should show the following. With only a callback, behaviour matches today. With only a listener, the listener alone gets start, progress and success. With both, both receive every event. Success hands over the final file name, not the temp name. A non-completed end with a null cause reports nothing. A resume failure reports the cause's name. A listener attached after `start` still receives events. `cancel()` before `start` does not throw. The built task should also carry the temp filename, the headers and the 20 ms interval.